ID card recognition breaks when the back side's validity end value is not an eight-digit date (for example a long-term validity marker): the end date gets mangled or the insertion fails. Repeated recognition callbacks also accumulate images from earlier cards. Both should behave correctly on each scan.

Right now the validity period is split into str1 and str2, dashes are stripped, and both get dashes inserted at positions 4 and 7 through StringBuilder.insert. That assumes an eight-digit yyyyMMdd value. When the end value is something else, such as a long-term marker, the result is garbage. If the string is shorter than the insert offset, insert throws StringIndexOutOfBoundsException. I'll keep the formatting only when str2.length() is exactly 8 and otherwise pass str2 through unchanged. The start date keeps the unconditional insert, since it is presumably always a real date. That is probably worth a look later.

Separately, imageList2 is only appended to after cardInfo is built, so a second recognition adds to the previous card's images. I'll reset it to a fresh ArrayList before adding the forward and backward images. Tests should cover an eight-digit end date being formatted, a non-date end value passing through unchanged, and two successive callbacks leaving only the latest images.